In the presider's mic-wait panel, mode 2 (guest mode) only ever builds the normal-mode tabs. So a message that should go to the second tab finds no tab and is silently dropped. Guest mode should show its own tab set, so those messages reach a tab.

Right now `buildNormalModeTabItem` clears `mMyTabList` and always iterates `TITLES_NORMAL_MODE`, whatever `mEntMode` is. The routing code below it already expects mode 2 to be different. There, `mWaitType == 1` targets tab 1 and every other type targets tab 0. The comment admits that with only one tab built, tab 1 resolves to null and the message is dropped. The cause is simply that tab building ignores the mode the routing depends on.

The smallest fix is to pick the title array by mode inside the existing loop. When `mEntMode == 2` it uses `TITLES_GUEST_MODE`, otherwise it keeps `TITLES_NORMAL_MODE`. That keeps one builder rather than adding a separate guest-mode method. I still need to check that `TITLES_GUEST_MODE` holds at least two titles, so tab 1 exists.

I'll also reword the routing comment. The null-drop now happens only when a target tab was not built, not always.

A test should show that in mode 2 a wait type 1 message lands in tab 1 and other types land in tab 0. In other modes, everything should still go to tab 0. Repeated loads should not duplicate tabs.